The offline connectivity test for the single country detail screen opens that activity through a helper from a list-screen test, passing an index argument. This ties the test to another test class and to list-specific setup. It should create and launch the detail activity on its own.

Right now offlineTheBannerIsRemovedAndTheUserIsAskedToConnect calls goOffline() and then ListScreensTest.open(CountriessDetailSingleActivity.class, 0). That borrows a helper meant for list screens and passes a 0 that is probably a position or list-related parameter. A single detail activity probably has no use for it. Leaning on another test class's static helper couples the two: any change to how ListScreensTest opens screens can break this connectivity check for reasons unrelated to connectivity. What this test actually needs is the activity taken through its lifecycle while the device is offline, so that onCreate/onResume decide about the ad view and the toast.

Robolectric.buildActivity(...).setup().get() does that directly. It runs create, start, postCreate, resume and visible, and it needs only the Robolectric import. I'm not writing a new local helper, because this is the only call site here. The assertions stay as they are: detailaalistAdView must be View.GONE, and the latest toast must read "Connect internet". Whether the activity needs intent extras to start cleanly still needs a look, since the old helper may have supplied some.